On the stats screen, results for one tab can end up stored under, and shown on, a different tab. This happens when the user switches tabs, or starts a new search, while a stats request is still loading. The response gets filed under whichever tab is current when it arrives, not the tab it was requested for. Each tab's cached stats should always match that tab. A late response should never appear on a tab it doesn't belong to, and a response from a previous search should never show up after a new search.

Right now the response handler for mGetStats writes stats and statListingTypes into mStatsByTab and mStatsListingTypesByTab under mCurrentStatsTabConfig, read at the time the response arrives. The comment assumes that switching tabs always runs bindStats, which cancels the old request first. That assumption probably doesn't hold on every path. Wherever mCurrentStatsTabConfig changes without the previous request being cancelled, the data lands under the wrong key. A new search is one such path: it clears the cache and resets mCurrentStatsTabConfig to the default tab, but doesn't cancel mGetStats. An old response can then refill the fresh maps under the new default tab. I'll capture the tab in a final local, requestedTab, when the request is built, and key the cache writes on that.

The request is still cancelled whenever a new one is sent, so one tab's request can't fill another tab's entry. If the user has since moved to a different tab, I still cache the result under requestedTab, because it's correct data for that tab. Then I return before the rendering logic, so the visible tab isn't overwritten. The comparison uses equals on StatsTabConfig, which I should check is implemented meaningfully and not just by identity. For the new-search path, I'll call cancelGetRequest(mGetStats) before clearCachedData(), so stale results can't repopulate the new maps. Tests should cover three cases: switching tabs mid-request caches under the original tab without changing the display, a request started before a new search leaves the cache empty, and the normal single-tab response still renders.